The server picker's category adapter is built on a base class with unclear names. Its overridden methods are single letters, and its constructor takes no list of categories. Because of this, the servers screen can't hand it the parsed categories. It also can't listen for a category being expanded, which is when that category's servers get pinged, or refresh a category's server rows as ping progress comes in. I want the adapter to sit on the standard expandable RecyclerView adapter and take the category list up front, so the screen can be wired together and kept maintainable.

Right now ServerCategoryAdapter extends `c8.a_2<CategoryViewHolder, ServerViewHolder>` through a no-argument constructor. It overrides four methods whose names are unclear: E, F, G and H. From their bodies I can tell what each one does. E casts a child item to `Data.StrConfig` and binds it with the click listener. F casts a parent item of type `f8.a_2` to `Data.ParsedCategory` and binds it. G inflates `server_item`, and H inflates `category_item`, both with attachToRoot false. The behaviour is fine, but nothing outside can talk to this class in well-known terms. In particular, there is no way to pass in the categories or to attach an expand/collapse listener.

The fix is to extend the bignerdranch `ExpandableRecyclerAdapter` directly. The adapter will take a `List<ParentListItem>` and pass it to the super constructor. The four overrides become the library's named callbacks: `onBindChildViewHolder`, `onBindParentViewHolder` (which now takes a `ParentListItem`), `onCreateParentViewHolder` and `onCreateChildViewHolder`.

I could instead keep the odd base class and add a list parameter plus hooks of my own. That would mean reimplementing expand/collapse and child-range notifications, which the library already provides. So I'm moving to the library rather than wrapping what's there.

This only compiles if the rest lines up. CategoryViewHolder has to extend the library's `ParentViewHolder`, and ServerViewHolder has to extend `ChildViewHolder`. `Data.ParsedCategory` has to implement `ParentListItem`, returning its `configs` as the child list. The colour lookups in those holders also need to go through `ContextCompat.getColor`. The servers screen then builds the adapter from the parsed categories, defaulting to an empty list when there are none. It pings a category on expand and calls `notifyChildItemRangeChanged` as progress arrives.

The casts stay unchecked. A child that isn't a `StrConfig` still throws ClassCastException, and so does a parent that isn't a `ParsedCategory`. The click listener also stays null until `setClickListener` is called, so it has to be set before any rows bind.

A test should pin down three things. First, parent and child rows inflate the right layouts and bind the right data. Second, expanding a category reveals exactly its configs. Third, a server tap reaches the listener that was set.